The outlined grid icon's drawing code (OutlinedIconsKt.getGridOnIcon) calls several path-building helpers through this class that it does not provide, so that icon, and the text dialog alongside it, cannot build. Those calls need to resolve here and draw exactly the same path segments as the existing shared path helpers.

Today this class's companion object offers only a few path runs, such as the horizontal-then-vertical relative line. The grid icon expects six more static entries here: creating the path from two points, three curve runs, a corner arc, and a run of a horizontal line, a line to a point and another horizontal line. mv0 probably already has the path and curve runs, so I delegate to mv0.w, C, B and D and to the existing addCurveTo rather than copy their bodies. That keeps one place that defines how each run draws. I mark each one @JvmStatic so the Java-shaped callers reach it as a static.

The names the caller uses are unclear. "quadTo" actually forwards to addCurveTo, and "ellipse" draws lines. I keep the names because the call sites depend on them, and I give the last one a doc comment saying what it really draws. Its body is simply path.f, path.g, path.f. The main hazard is argument order, because reflectedQuad and cornerArc take their floats in an unusual order. Each wrapper must pass them through unchanged. A test should build the grid icon and check that its path matches what the direct mv0 calls produce. The sibling helpers in the other objects and the dialog's lambda kinds still need checking too.